The size guide reachability check in the catalog repository still builds and sends its request through the project's in-house wrappers (RequestBuilder, RequestUrlUtils, HttpCall, MediaTypes), while the repositories are moving to Ktor's own request API. It should use the standard Ktor request and statement types and keep the same behaviour, so there is one way of issuing HTTP calls.

Today handleSizeGuideUrl creates a client with HttpClientFactory.create(ClientConfig.DEFAULT). It builds a RequestBuilder, sets the URL through RequestUrlUtils.url, sets accept to MediaTypes.ANY, and runs it through HttpCall(...).execute(). It prints the status, closes the client, and treats only a 200 as reachable. The same pattern is being replaced in the product detail, stickers and cart code. So I swap in HttpRequestBuilder, the url and accept extensions, ContentType.Any and HttpStatement. Mixing the two styles would leave the wrapper imports around for no reason.

The client creation, the println, close() and the check against status 200 stay as they are. Only the request construction and the execute call change. Afterwards I drop the now-unused HttpCall and RequestBuilder imports. RequestUrlUtils and MediaTypes probably have no remaining use in this file either, which still needs a look. A test should confirm that a 200 response yields the size guide URL and that a 204 or a redirect does not.